Tests that need many records currently build them inline with hand-written Gson code that copies the first fee and gives it ad hoc ids. The same padding is now needed for work orders too. Tests need one shared, readable way to pad a server table with copies of a named record, with predictable ids, so the paging tests stay short and consistent.

Today propertyFeesByTabAndPage reaches into app.server.getData(), takes the "fees" array, and deep-copies fees.get(0) twenty times, giving the copies ids "more0" through "more19". That takes whatever record happens to come first, not a named one, and it needs JsonArray and JsonObject imports only for this one job. WorkOrderTest now also needs 15 copies of "wo1" so the paging checks on the 全部 and 处理中 tabs have enough orders. Writing the same loop again there would spread the pattern around, so I am putting it on the driver as copies(table, id, n). It looks up the source record with server.find by id and names each copy id-copy0, id-copy1 and so on, so the ids are predictable and tied to the source.

In FeeTest the call becomes app.copies("fees", "f1", 20). That is probably the record that fees.get(0) returned before, but I still need to check the fixture. The gson imports then go. The test should keep expecting 20 unpaid fees after clicking 物业费, so the padding behaves as it did before.